The MediaItem interface has misleading method names. getDisplayName actually returns the MIME type, and hasFlag actually moves the cursor to a position. Callers pass a "name" to the click and long-click handlers that is really a MIME type. The API should name what it does so readers and future implementers aren't misled.

Right now MediaItem declares getDisplayName and hasFlag. In both DocumentCursorSource and MediaStoreCursorSource, getDisplayName reads columnIndexes.mimeType. hasFlag calls cursor.moveToPosition and returns whether the move worked. DocumentCursorSource first maps the position through its sorted positions list. DocumentCursorSource even feeds getMediaType from displayName, so the value is plainly a MIME type. In Gallery2's bind the result is stored in a local called name and handed to FileOpenClickListener and FileLongClickListener, which probably expect a MIME type. The comment above check in bind already describes a move, not a flag test.

I'm renaming instead of adding aliases, so there is one honest API. The interface method becomes getMimeType, which Kotlin exposes as source.mimeType, and the move becomes moveToPosition. Every implementation and caller has to change together: both sources, Gallery1 and Gallery2. Behaviour stays the same, so check still throws IllegalStateException when the move fails. It's worth a look whether the listener constructors name that parameter consistently. A test should confirm that mimeType returns the cursor's MIME column and that moveToPosition returns false for an out-of-range position.